The merchant base class writes several types with their full package names inside method signatures. The server-level parameter on the breeding override is one case. The random-source parameter on every trade-offer helper is another. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the mod, which is being tidied the same way. The goal is signatures that use plain simple type names backed by ordinary imports. Behaviour must stay identical: no change to trade pricing, offer construction or breeding refusal. It is purely a readability and consistency cleanup.

Right now `PrimitiveMerchant` declares `m_142606_` with `net.minecraft.server.level.ServerLevel` spelled out in full. It returns null because merchants do not breed. The offer helpers `emeraldForItems`, `itemsForCurrency`, `itemsForEmeralds`, `itemsForGold` and the private `price` all take a `net.minecraft.util.RandomSource` written the same way. None of this is wrong at runtime, but it clutters the signatures. It also clashes with the plain `AgeableMob`, `MerchantOffer`, `Item` and `ItemStack` names right beside it.

The fix is to refer to `ServerLevel` and `RandomSource` by simple name and make sure the file imports both. I have to check the import block. If either import is missing, the file won't compile. I also need to confirm that nothing else in the file, or in any nested class, already uses one of those simple names for a different type, because that would make the import ambiguous. An alternative would be to leave these alone and only touch files with heavier qualification. But the other classes in this pass, like `LostMiner`, `SkeletonWarrior` and `TreasureSlimeRenderer`, are being shortened the same way, and doing this class too keeps the codebase uniform.

Behaviour must not move. The body of `price` stays as it is. It still returns `minPrice` when `minPrice >= maxPrice`, and otherwise adds `random.m_188503_(maxPrice - minPrice + 1)`. `itemsForCurrency` keeps its negative-price handling, and the emerald and gold wrappers still pass `Items.f_42616_` and `Items.f_42417_`. The override keeps `@Override` and `@Nullable`, so I want the parameter type to resolve to exactly the same class. That way the override still matches the superclass method rather than silently becoming an overload. The `@Override` annotation should catch that at compile time anyway.

For verification, compiling is the main check. A light test could pin `price` down. Reversed or equal bounds should return min without consuming a roll. For example, min -22 and max -14 should stay within -22 to -14 inclusive. The test should also confirm that the breeding method still returns null. Subclasses that call these helpers probably pass a `RandomSource` already, so they should need no change, but I'll grep callers to be sure.